The flip controller's lifecycle methods are misleadingly named. showFront, showBack and hideFlipped don't show or hide anything. They only resume, pause or destroy the currently selected view. The flip animation class also shares the controller's name. I want names that say what each call does, so the activities' lifecycle hooks are easy to read.

Right now the Main and Detail activities call menuManager.showBack() in onPause, showFront() in onResume and hideFlipped() in onStart. On the controller, each of these methods only forwards onPause, onResume or onDestroy to the FlippedView under selectedKey, and does nothing when no view is selected. The names read like animation commands, and that is confusing because the separate animation class in the flip package really does have a showBack. That class is also called FlipController, so the controller has to reference it by its fully qualified name.

I'll rename the three controller methods to pauseSelected, resumeSelected and destroySelected. I'll also rename the animation class to FlipTransition so it can be imported normally. The behaviour stays the same, including the null check on selectedKey, so both activities just switch to the new names. Any other caller of the old names, and the animation class file itself, still need updating. Compiling is the main check. A test could confirm that each method reaches the selected view and is a no-op before anything is selected.